When the token refresh fails because of a network error or a timeout, the user gets logged out exactly as if the refresh token had been rejected. A flaky connection should fail only the current request and keep the session and its tokens, so users are not signed out for transient connectivity problems.

Today `refreshToken` in `TokenRefreshInterceptor` wraps everything in one `catch (e: Exception)`, which logs and returns false. The existing comment says outright that network errors land there too, so a timeout or dropped connection is handled the same as a server rejection of the refresh token, and the caller probably clears the session on a false result. The cause is that `IOException` gets no separate treatment. I'll put a narrower `catch (e: java.io.IOException)` ahead of the generic catch and rethrow it. OkHttp interceptors are allowed to throw `IOException`, and OkHttp hands it to the caller as a normal call failure. Other exceptions keep returning false and still end the session.

I'll also document the throw in the KDoc. Where `refreshToken` is called still needs a look: if that code or any shared refresh lock catches broadly, it could swallow the rethrown exception, and a lock must be released on the exceptional path. Tests should pin down two things. A timeout during refresh must propagate as an `IOException` and leave the stored tokens unchanged. A 401 on refresh must still return false.